Two local variable names in the first-template screen say the wrong thing, and that slows down anyone reading or changing it. The submenu that comes back from the editing screen is a parsed object, but its name says it is JSON text. The variable that holds the menu layout file name (the NFC version plus ".json") is named as if it held a URL, even though it is also used to build a local file path. Both names should say what the values really are. Behaviour must stay exactly the same.

In the activity-result callback, the value read from the "submenu" extra goes through getParcelableExtra as a SubMenu, so it is already a typed object, but it is stored in a variable called submenuJson. That name suggests a string that still needs parsing. Someone reading modifyDataBasedOnOffsets(sliceData, submenuJson, receivedData) could think the function parses JSON. I'm renaming it to subMenu, matching the type and the nearby menu variable, which is also named after what it holds.

The other name is tempURL in onCreate. It starts empty. In the "Add" branch it becomes "${nfcVersion}.json", and in the "Update" branch "${templateObj.nfcVersion}.json". After that it is used in two places: File("$localDir/$tempURL") in the IO coroutine, and the third argument to downloadJson, which already takes ConfigurationManager.dataCenterURL and productfolder separately. So it is never a URL. It is a bare file name, and the code already treats it as one. "temp" is wrong as well, since the value does not change once the branch is chosen. jsonFileName says exactly what it is.

I could also change the type or move the ".json" suffix into a helper, but that would mix a structural change into a naming fix for no gain. I'll only rename the variables and keep each expression as it is. The comment saying that flags other than "Add" and "Update" leave productfolder and the file name empty refers to the variable by name, so it gets updated as well. Without that, it would point to an identifier that no longer exists. The comment about loadJsonFileFrom saving to the same folder and file name as localFile still holds and needs no change.

Both variables are local: subMenu lives inside the result lambda and jsonFileName inside onCreate, captured by the coroutine. The rename therefore doesn't touch any other file, intent extra keys, or serialized data. The "submenu" extra key stays the same, so the screen that sends it back keeps working. There is no case where behaviour can change, because every use is inside the lambda or the coroutine shown. I should check that no other local in those scopes is already called subMenu or jsonFileName, so nothing is shadowed, and that the project compiles cleanly.

A test only needs to show that nothing changed. For the "Add" and "Update" flags, the local file path and the arguments passed to downloadJson should be the same as before: productfolder plus the NFC version with ".json". The result handler should still build modifiedData from the returned SubMenu and data string in the same way. Any existing instrumentation or manual check of the template load and submenu edit flow should pass without change.